The session beans that wrap the connector calls (get, find, update, delete, create) hold the main-block failure in a local called `escape`, and some hold the close-time wrapper in locals called `inner` or `e1`. None of these names says what the variable holds, so the cause-chaining logic in the finally blocks is harder to read and review than it should be. The locals should get names that state their roles: the first failure, and the exception raised while closing. The names should be consistent from bean to bean, and exception behaviour must stay exactly the same.

Each public method in this bean (get, find, update, delete and create) follows the same shape. It declares a `BSDMResourceException` local set to null, then builds the interaction spec from a shared template plus the caller's session context, and executes. A `BSDMResourceException` from the main block is stored in that local and rethrown as it is. Any other `ResourceException` is wrapped with the "FrontEnd" label, stored, and thrown. In the finally block the interaction is closed before the connection. If closing throws, the new exception gets the stored one as its cause, but only when the stored one is non-null and the new exception's `getCause()` is null. The new exception is then thrown.

The local is called `escape`. It reads like an escape character or an escape hatch, and nothing in the name says "the exception that was already in flight when cleanup started". The comment above the declaration in `get` explains the role, but the other four methods have no such comment, and their guards only read `escape != null`. I want the name itself to carry the meaning, so I'm renaming it `firstException`. The existing comments about holding the main-block failure and chaining it still describe the code correctly.

A more ambitious option suggests itself, because the same close-and-chain block is repeated in every method and in every sibling bean. I could pull it into a shared helper. That would change control flow in many files at once and make review much harder. It would also risk small changes in which exception ends up being thrown. A pure rename keeps the behaviour identical and keeps the change easy to check. It also puts matching names in place, which would make any later consolidation simpler.

The work is mechanical, but it has to be complete. In each method the name appears in the declaration, in both main-block catch clauses, and twice in each of the two guarded `initCause` checks in the finally block. Missing even one occurrence breaks compilation. I'm not touching the conditions, the "FrontEnd" label, the order of the closes, or which exception is rethrown. `CorridorPlanGroupBean` uses the same `escape` pattern and gets the same rename. Other beans such as `IndustryTypeBean`, `ExternalIdTypeBean` and `AccountCategoryBean` call the close-time wrapper `inner` or `e1`. I'm renaming those to `closeEx`, and I'm leaving their first-failure locals (`ResourceEx`, `toThrow`) as they are. Further beans probably follow one of these two patterns and still need a look.

Because each local belongs to a single method, there is no risk of clashing with fields or of affecting callers. The method signatures and their `throws BSDMResourceException` clauses stay the same. One thing does need attention: a catch parameter named `be` in the finally block must not end up shadowed. The new name is distinct from both `be` and `re`, so that is fine.

Since behaviour should not move, the tests should pin the existing contract rather than anything new. If the main block throws a `BSDMResourceException` and closing succeeds, the same instance should be thrown. If the main block throws some other `ResourceException`, the thrown exception should be a `BSDMResourceException` labelled "FrontEnd" that wraps it. If closing throws, the exception from the close should be the one that propagates. In the case where it has no cause yet, that cause should be the first failure. A clean compile across every bean I touch is the main check that the rename is complete.